On an auth error, LikeMeActivity's logout path calls databaseManager.requestDataBase with the bare number 201. Screens across the app repeat this unexplained number. Readers can't tell which database operation it means, and a later renumbering could miss some callers. Every caller should name the request type instead.

In LikeMeActivity, when the dialog tag is "auth_error", the code calls databaseManager.requestDataBase(201, null), then deletes files with FileUtils.deleteFileAll() and carries on with the logout. A failed file delete does not stop the rest. The 201 is a magic number. Nothing at the call site says what it does. The same literal appears in MyFragment, LikeHistoryFragment, PremiumDiscountActivity, SettingActivity.clearData and several search and progress fragments. The same code has been copied into every screen.

RequestTypeDb in the database package names this request initTableChatScroll. I'll import it and pass that constant here and in every other caller. The value must stay exactly what 201 meant to DatabaseManager, so behaviour doesn't change. Before swapping, I need to confirm initTableChatScroll really equals 201 and check how requestDataBase dispatches on it. I'm not pulling the repeated logout sequence into a shared helper here. That is a bigger refactor, and this change should stay mechanical. A test or grep should find no remaining literal 201 calls to requestDataBase.